On the order confirmation screen, the remark box for each shop misbehaves when the list scrolls and cells are reused. Typing a remark for one shop can also change, or wipe, the remark of shops shown earlier in the same cell. Each shop's remark should only ever reflect what was typed for that shop.

In the shop cell's bind code, `et_remark` is cleared with `setText("")` and then gets a brand new anonymous `TextWatcher` through `addTextChangedListener`, but nothing ever removes the earlier ones. A recycled EditText therefore collects one watcher per bind. Each old watcher probably still captures the shop it was created for, so typing fires all of them and writes into stale shops. Clearing the field on bind runs before the new watcher is attached, so that `setText("")` goes only to the old watchers and probably blanks the previous shop's remark.

I'll keep the watcher on the view itself with `setTag(R.id.et_remark, watcher)`. On bind I read it back with a safe cast, detach it, and only then clear the text. After that I build the new watcher, tag it and attach it. The keyed tag lives with the EditText, so the bind code needs no extra holder field, and a first bind just finds null. A test should bind one cell to shop A, rebind it to shop B, then type. Only B's remark should change, and A's should keep what it had.